The application singleton is now named TorlaNixApp in app.core, but SalePageItemView and many other callers still refer to the old AppBootstrap name. That leaves the build broken or inconsistent. Every caller should point at the current application class so the project compiles cleanly under one name.

SalePageItemView imports app.core.AppBootstrap. In gift mode, each bind builds a new DeliveryPeriodPresenterImpl and takes shoppingCartDataManager from AppBootstrap.getInstance(). The application class is renamed to TorlaNixApp, so this reference and the import have to follow it. I am keeping the behaviour the same, so only the name changes. The presenter is still built on every bind and still attached to the shared mRegularPurchaseLayout. I am not tidying that up here, because it would mix a behaviour change into a pure rename. I could add a typealias or a deprecated AppBootstrap shim instead of touching each caller, but that keeps two names alive for the same singleton.

The same swap is needed at every other call site. That covers getInstance(), appContext, getAppContext() and getAppResources() in QaEnvDialogFragment, SearchViewModel, PayReadyActivity, CategoryTreeClickListener, PromoteFreeGiftDetailActivity, CheckoutPresenter and CouponProductPresenter. It probably also reaches more files and the manifest. The Java callers, which use appContext and getAppResources() as statics, still need a look to confirm those members keep their static shape after the rename. No new test is needed. A full compile plus the existing tests should show that nothing still resolves to AppBootstrap.